Triggering the same action twice within about two seconds is meant to be suppressed (except for "reload"), but the suppression state is not guarded across threads. The timer's background callback can clear the remembered action or timer while a new execution is setting them up. That lets duplicates slip through or wipes the fresh window. The two-second dedup window should hold reliably even under concurrent access.

Right now the executor checks `lastEntity` and `delayTimer`, and if the action should run it overwrites `lastEntity`, calls `cancelTimer()`, and creates a new `Timer` in the static field. It then schedules a task that, two seconds later, calls `cancelTimer()` and nulls `lastEntity`. That task runs on the Timer's own thread with no coordination. An old task that is already running can null out `lastEntity` or cancel the freshly assigned `delayTimer` belonging to a newer execution. The caller's thread can also see a half-updated pair.

I'll read `lastEntity` once into a local for the duplicate check. I'll build the new `Timer` as a local, and do the assignment of `lastEntity`, the cancel, the store into `delayTimer` and the scheduling inside a block synchronized on `NdActionExecutor.class`. The task takes the same lock and resets state only if `delayTimer` is still its own timer, so a stale task cannot clobber a newer window. A simple volatile would not make the check-and-reset atomic.

The check itself still sits outside the lock, so two simultaneous identical calls could probably both pass. Whether `cancelTimer` needs to change under the lock still needs a look. A test should fire an action, re-fire it within the window and confirm it is suppressed. It should then confirm a stale timer firing does not clear a newer entry.